The in-app web page hosted by PageHostActivity replaces the whole page with its error view whenever any resource fails to load. That includes a single broken image or other subresource. A page that has actually loaded fine then looks like a total failure to the user. Only a failure of the page itself, the main frame, should bring up the error view. Failed secondary requests should leave the page visible.

The page host builds a container under android.R.id.content whose first child is the WebView and whose second child is probably the error or fallback view. The WebViewClient's onReceivedError override apparently shows that second view for every error callback and does not look at which request failed. The request-aware overload of onReceivedError is called for subresources as well as for the main document, so one missing image trips it. The fix is to check request.isForMainFrame() and show the error view only when it returns true. I could have filtered on the error code or the URL, but whether the request is the main frame is the thing that actually matters here. I also need to check the legacy onReceivedError(view, int, String, String) overload, if the client implements it. That callback only fires for main-frame failures, so it can keep its current behaviour. I should make sure the new check tolerates a null error argument.

The test builds a WebResourceRequest through a dynamic Proxy whose every method returns false, which makes isForMainFrame() false. It calls onReceivedError with a null WebResourceError. It then asserts that the container's second child stays at View.GONE. That pins down both that the overlay is not shown for subresources and that a null error does not crash. A companion case for a main-frame failure would also be worth checking, though the existing tests may already cover it.